The remote config helper talks to Firebase Remote Config through classes and methods whose names are unclear: types like f_2, k_2 and l_2 in an xe package, with calls such as j(), w(), g(), o(key).f() and a bare "source 2" number. Nobody can tell from reading it what is fetched, what settings are applied or where a value comes from. I want the helper to work against the public Firebase Remote Config SDK under its documented names. Fetch intervals, timeouts, lookup order and logging should behave exactly as they do now, so the code becomes readable and maintainable without changing what users get.

The helper loads local defaults from RemoteConfigApp and gets a config instance through f_2.j(). It sets the defaults with w(), builds a settings object through k_2.b_2 with e(defaultTime) and d(10L), applies it with v(), and calls g(defaultTime) with this object as the completion listener. It then calls f(). defaultTime is 0 for debug builds and 60*60*3 otherwise. Later, f() is called again with onFetched as the listener. The debug path walks h() and keeps the entries whose f() equals 2. ValueAccessor uses o(key).f() != 0 to decide between the remote value and the local defaults, and reads values through i, m, n and l.

Nothing is broken at runtime. The trouble is that every one of these names is unclear. The comments ("source 2: value comes from the server", "the g() call below") exist only to explain the opaque calls. From their use and the comments I read the mapping as follows: j is getInstance, w is setDefaultsAsync, v is setConfigSettingsAsync, the builder's e, d and c are the minimum fetch interval, the fetch timeout and build, g is fetch(long), f is fetchAndActivate, h is getAll, o is getValue, i, m and n are getBoolean, getLong and getString, a on a value is asString, and a value's f() is getSource. The source constants in the public SDK should be 0 for static, 1 for default and 2 for remote. So I compare against VALUE_SOURCE_REMOTE and VALUE_SOURCE_STATIC instead of literals. That lets the "source 2" comment go, and the doc comment on ValueAccessor gets rewritten in terms of getSource.

I keep every call in the same order with the same arguments rather than tidying the flow at the same time. The constructor fetches with fetch(defaultTime) and then separately calls fetchAndActivate(), and another method calls fetchAndActivate() again. Merging those calls is tempting, but it would change when values activate and which listener sees which result. A pure rename keeps that question out of this work. For the same reason the Task returned by setConfigSettingsAsync stays unobserved, as it was with v(). defaultTime stays an int passed where the SDK takes a long, and it widens without loss.

One spot needs care. getStringSet currently returns l(key), and the closest public method returning a Set<String> for a string argument is getKeysByPrefix. The method's name suggests something else, so I map it to what it probably already did and flag the caller-facing name for a separate look, rather than guess at a different meaning here.

Other code has to follow. ValueAccessor.getValue and the static getRemoteConfig now return FirebaseRemoteConfigValue and FirebaseRemoteConfig, so every caller that named l_2 or f_2 needs updating. The build probably needs the Firebase Remote Config dependency declared directly if it is not already there. Whatever provided the xe types should be checked for other users before anything is dropped.

A test should pin down the behaviour this rename must preserve. The settings should carry a minimum fetch interval of 0 in debug and 10800 otherwise, with a 10-second fetch timeout, and fetch should receive that same interval. ValueAccessor should return the remote value whenever the source is not static. When the source is static, it should fall back to the defaults, giving false, 0L or "" for a default of the wrong type, and go back to the remote getters only for keys missing from the defaults. The debug listing should include only keys whose source is remote.